When the server is unreachable, the baby switch list and the home screen hammer it without pause. On the baby list, any failed request, including a failed switch, reloads the list again and again. On the home screen, an unbound account keeps re-asking for the approval status after every failure. Each screen should retry only a few times in a row and then stop, and a failed switch should not reload the list.

Right now `BabyListChangeActivity.onError` shows a toast and then calls `HomeAPI.getBabyData`, whatever the failed request was. A failed list load therefore triggers another list load with no limit. A failed status query after tapping a baby does the same and needlessly refetches the list. `HomeTabActivity.onError` behaves similarly. While `getBindBaby()` is "false", every failure sends `getApprovalStatus` again with no count, so an outage produces an endless loop of requests.

The fix I want is a small per-activity `retries` counter, so each screen retries up to three times in a row. In the baby list, only method 64 (the list request) is retried. Failures of other requests, like the switch status query, just show the toast. On the home tab, the existing bind check gets `retries++ < 3` added to it. Each counter resets on success, so the limit applies to consecutive failures rather than for the whole life of the activity: in the baby list when the list reply arrives, and on the home tab in the case 92 success branch. I'm choosing a plain cap over delayed or backoff retries because it is the least intrusive change and it stops the loop. Because of `retries++`, the count keeps climbing after the cap is hit, but that is harmless.

The tests should fail `StaffInfo/getstaff`, open the list, idle, and check that at most four calls were made (the first plus three retries). Then, with a working list, they should fail `getstaffstatus`, click a baby, and check that the list isn't requested again. On the home tab, they should fail `getstaffstatus` for an unbound login and check the same cap of four.